The nearby-map station refresh still calls the network manager, bus overlay and map layout by their old method names, which no longer match the names used across the rest of the app. It should use the current API consistently. After the first automatic zoom to the markers, the map should lock so later refreshes do not keep moving the user's view.

Today the refresh task's background step calls `fragment.netManager.queryNearbyStations` with the location, `refreshIntervalMs` and the route summary. On success it hands the sites to `busOverlay.setStations` and adds the overlay to the map. If the map is unlocked and there are more than two sites, it calls `zoomToSpan` and then `mapLayout.resetMapView`. The sibling `NearMapStationTask` has the same structure, and the other loading tasks are moving to the new names too. So I'll switch this task to `getNearbyStations` and `setOverlayData`, keeping the arguments and the order of overlay update, `addToMap`, then the zoom check.

For the zoom branch I'll call `lockMap` instead of `resetMapView`. The guard only zooms while `isMapLocked()` is false, so locking right after the zoom should stop later refreshes from zooming again. I still need to check what `resetMapView` did and confirm `lockMap` is the intended replacement. I'll keep this identical to `NearMapStationTask`. A test should check that a first result with three or more sites zooms and locks, that the next refresh does not zoom, and that two or fewer sites leave the view alone.